When a buyer goes back to the "other terms" page of a saved offer draft, the lead-based-paint prior-knowledge radios and the on-site wastewater radios (sewer, septic, alternative) come up with nothing checked, even though the draft holds those answers. The saved choices should be checked again when the page reopens, so the buyer can continue without re-entering them.

In the fragment's view setup, the radio buttons are restored from offerModel with setSelected. For getlBPPrior, 1 means yes and 0 means no. For getOnSiteWasteWater, 0 is sewer, 1 is septic and 2 is alternative. The trouble is that setSelected only sets the view's selected state. It does not touch the checked state that a RadioButton draws and reports through isChecked. So the stored codes are read correctly, but the buttons never appear chosen. The fix is to call setChecked with the same comparisons and to correct the comment. I keep the code mapping as it is, since the comment says it matches what the select listeners store.

One thing still needs a look. If the buttons sit in a RadioGroup or have change listeners, setChecked during setup may fire those listeners. That should only write the same value back, so it is probably harmless. A value matching none of the codes still leaves every button unchecked. The test should save a draft with prior-knowledge yes and septic, page forward to the other terms, and check that radioButtonLBPPriorYes and radioButtonOnSiteWastewaterSeptic report isChecked. It should then continue to review without tapping anything and confirm the draft still holds those values.